The null checks in the boot receiver and across the app go through a project-local NullChecks helper. The helper's package and method names differ from file to file, and its argument order is message first. We want every check to use the standard Kotlin runtime null-check helpers, so the behaviour and failure messages are the same everywhere.

BootCompleteReceiver.onReceive currently validates its parameters with checks.NullChecks.checkNotNullParameter, passing the name first and the value second. The sibling files are inconsistent. Some import NullChecks from checks, others from intrinsics or runtime. The method names also vary: checkParameter, checkNotNullValue, fail and throwUninitialized. That spread is the problem. There is no single helper whose contract is clear. I'll switch the receiver to Intrinsics.checkNotNullParameter(value, name), which means swapping the argument order. I'll drop the checks.NullChecks import and add kotlin.jvm.internal.Intrinsics.

Repointing the calls to one of the existing NullChecks variants would still leave the other packages around. The Kotlin runtime already provides exactly these checks, so I'd rather use it. The BOOT_COMPLETED filtering and the service start should not change. The other call sites need the matching renames, such as throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Once nothing references the old NullChecks classes, they still need a look before anyone deletes them. A test should confirm that a BOOT_COMPLETED intent still starts FileObserverService and that other actions do not.